The output-format handling in CarDetVideoParser names its local variable mediaFormat2, and GyroDataParser uses closeEvent2 and closeEvent3. Numbered names like these say nothing about what the variable holds and make the code harder to read. Give these locals descriptive names, with no change in behavior.

In the decode loop of CarDetVideoParser, when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the code fetches codec.getOutputFormat() into a local called mediaFormat2. It reads width, height, stride and color format from that local and logs them. The trailing 2 suggests a second format object, possibly clashing with another mediaFormat in the method, but this one is really the decoder's output format. I will rename it outputFormat. That says what it is and still reads as distinct from any input-side mediaFormat. Before settling on the name I still need to check that outputFormat isn't already declared in an enclosing scope of this method.

GyroDataParser has the same problem with closeEvent2 and closeEvent3. Each is declared inside its own for-loop, so both can simply be called closeEvent without a collision, as long as no closeEvent is already in an enclosing scope there either. This is a pure rename, so the logic, the logged strings and the assigned fields all stay the same. No new test is needed. Existing tests should pass unchanged, and a compile is the main check.